In TouTiaoFeedAd, the private helper that builds the feed ad slot has an unclear numbered name, buildAdSlot4, which says nothing about what it builds. It should be renamed to describe that it builds the feed ad request, so readers understand both call sites. Behaviour should not change.

TouTiaoFeedAd has a private method buildAdSlot4 that assembles an AdSlot.Builder with the positionId as code id and deep-link support enabled. It is used in two places: requestBidding passes it to createAdNative2().loadFeedAd, and getRequestToken passes it to TTAdSdk.getAdManager().getBiddingToken with false and 5. The trailing "4" is unclear and does not describe the slot's purpose. Since the slot is only used for feed loading and token retrieval, buildFeedAdSlot states its role plainly.

This is a pure rename. The method is private, so only these two call sites within the class need updating, and the compiler will flag any I miss. The builder contents stay untouched, so the feed request and the bidding token both keep using an identically configured slot. There is no runtime behaviour to test beyond confirming the class still compiles and that feed loading and token requests behave as before.